Several Robolectric test classes each spell out the same boilerplate for reading a Realtime Database node once. They add a single-value listener, idle the main looper, and then pull the captured value out of a nullable var. The subscribe test does this inline to check the stored subscribeProduct flag. Tests should read stored user data in one short, uniform way, so the assertions stay readable and consistent.

Right now the subscribe test checks that the purchase was recorded by building an anonymous ValueEventListener on the users/u9 node. It stores snapshot.child("subscribeProduct").value into a nullable var, idles the main looper with shadowOf, and asserts the var equals true. The home, writing-tools and chat tests repeat the same pattern with small variations; the chat test uses ShadowLooper.idleMainLooper instead. That is a lot of ceremony around one read. onCancelled is also silently empty, so a read that never fires shows up only as a confusing null mismatch.

I'll put one shared helper in a testutil package. It takes a DatabaseReference, attaches a single-value listener, idles the main looper, and returns the DataSnapshot non-null. Returning the whole snapshot rather than a typed value lets each caller pick its own child and type. This test needs child("subscribeProduct").value, the home test needs email and loginCount, and chat needs an Int by key. A missing callback now fails loudly on the non-null return instead of comparing null. In this file the DataSnapshot, DatabaseError and ValueEventListener imports go away. The assertion must still pin down that subscribeProduct under u9 is exactly true after acknowledge and query.